The subscriber settings repository no longer compiles against the current shared models and repository APIs. Several calls use parameter names that no longer exist. The mode and preset domain models now have different field names. The sound settings model names its microphone flag differently. The silent-modes interface now expects a mutable list. One user-repository index call now returns a nullable result. The repository needs to build again with notification, silent-mode, sensitivity and sound settings behaving as they do today, so the camera notification settings screens keep working.

This repository reads event settings for a camera, silent modes for the current home, motion sensitivity presets and sound settings, and maps them into domain objects for the notification settings screens. It calls `smartHomeRepository.getSettingsEvents` with a `key` argument and `updateSilentModes` with `modesBody`. It builds `ModeNotifyDomain` with `titleMode`, `notifyIsEnabled` and `iconIsVisible`. It builds `MotionTriggerSettingsPresetDomain` with `modeEnum` and `checked`, and the sound settings result with `hasMicrophone`. Probably all of these were renamed in shared modules, which breaks the build here. The other repositories being aligned at the same time, such as translation settings switching to `cameraId` and `setDevices`, suggest a broad API rename and not a single local fix.

Most of the work is renaming arguments to match the new signatures. `getSettingsEvents` takes `eventType` in all three calls, for the general events and the "camera_face" and "camera_line_crossing" ones. `updateSilentModes` takes `body`. The mode mapping uses `title`, `switch` and `selected`. `switch` is still true when the mode is not in the silent list, through the `none { it.id == modeType.id }` check. `selected` still follows `modeType.current`. The preset mapping uses `mode` and `current`, and `current` still means `name == sensitivity`. The sound settings field becomes `microphoneOn`, still fed from the same `hasMicrophone` value. I rename the arguments and keep the values as they are, so the semantics do not move.

`readSilentModes` now has to return `MutableList<ModeNotifyDomain>`. I could change the cached `listSilentModeDomain` field's type, but then callers would share and could mutate the cache. Returning `toMutableList()` gives each caller a copy and leaves the cached list alone. Before, callers got the cached reference itself. This is a small change in behaviour, and I think the copy is the better choice. The rule that an empty cache counts as not loaded and triggers a fresh request stays the same.

The microphone lookups change shape. In the subscriber settings build I get the microphone state through `subscriberMicrophoneState(this, cameraDomain)`. In the sound settings fetch I use `cameraMicrophoneSettings(this, idCamera)`, whose result still exposes `.state`. Both run inside the existing `async` blocks, and `orFalse()` still turns a null state into "no microphone". Those helpers are either new or being adapted. I still need to check that they take the coroutine scope and the camera argument in this order, and what they return: a nullable boolean in the first case, an object with `state` in the second.

`userRepository.motionTriggerSettingsPresetsIndex()` now returns a nullable type. I add `!!` there, so a null response throws inside the existing `try`. The `catch` and what it does with a `NullPointerException` still need a look, to be sure the presets field is left in a sane state. A null-safe chain that falls back to an empty list would be the alternative. But an empty preset list would be cached as if it were valid, which hides the failure, so I prefer the throw inside the `try`.

Tests should pin down the following. `getSettingsEvents` is called with `eventType` "camera_face" and "camera_line_crossing". The mode mapping sets `switch` to false only for modes in the silent list and sets `selected` from `current`. `current` on a preset is true only for the preset whose name equals the sensitivity. `readSilentModes` returns a list whose mutation does not change a later call's result. The sound settings carry `microphoneOn` false when the microphone state is null. A null presets index goes down the error path and does not crash past the `try`.